The doctor-registration confirmation screen, like several related activities and widgets, points to its strings and images by raw numeric resource IDs instead of named references. These numbers only hold for one particular build of the generated resource table. Any change to the resources can quietly make them point at the wrong title, format string or placeholder image, or at nothing at all. The screen should resolve its title, summary text and default doctor avatar by name so that it keeps working as resources change.

Right now `DoctorRegistConfirmActivity` passes integer literals to `getString` for the top title and for the order-summary format string. It passes the same literal three times to the `DisplayImageOptions.Builder` for the empty-URI, failure and loading placeholders. Nothing in the code connects these numbers to actual resources. Once the resource table is regenerated they can resolve to something unrelated, and the compiler can't catch it. The fix is to import the app's `R` class and replace each literal with the named field it means: `R.string.doc_register_confirm_title`, `R.string.doc_register_patient`, and `R.drawable.default_icon`. I'm choosing named fields over keeping the literals with comments because the comments would go stale just as easily as the numbers, while a named reference breaks the build if the resource goes away.

The summary call needs care. The format arguments stay in the same order (real name, fee, time text, department), so the placeholders in `doc_register_patient` have to match that order. I should still check the string resource to confirm it does. The same replacement applies in the neighbouring registration detail activity, `ItemRegistView`, `Item_Doctors` and `EditDataActivity`, where the same avatar literal and other string, array and drawable IDs show up. A good check is to open the confirm screen and verify three things: the expected title appears, the summary is filled in the right order, and the default icon shows while the doctor image is loading or missing.